Rotating the device while the create-company form in COJCompanyActivity is open breaks the screen. The framework cannot rebuild the create-company fragment, and the choice of whether the phone field is needed would be lost anyway. The form should survive a rotation with the same fields, and a test should guard this.

Today CreateCompanyFragment has only a constructor that takes needBind and stores it in a final field. When an activity is recreated after a configuration change, the framework re-instantiates fragments through a public no-argument constructor. This fragment has none, so recreation fails. If recreation somehow went ahead, mNeedBind would still not carry over. Adding an empty constructor alone is not enough, because the flag would default to false and the phone field could wrongly disappear. So I keep the existing constructor for callers, have it put needBind into the arguments Bundle, add a public empty constructor, and read the flag back from getArguments() in onCreateView. The field can no longer be final. Arguments are saved and restored by the framework, so this is the intended place for it.

In the register test, the create-company flow should not just launch COJCompanyActivity. It should build it with the same intent, set it up, recreate it, and then carry on with the recreated instance. Typing the company name, drawing the screen, and checking that the title, name input and create button are on screen then prove the form really comes back after a turn. The intent passes "notneed" for NEEDBIND, so this path covers needBind false. It would be worth checking separately that the phone field stays visible after recreation when binding is needed.